When a comment or message contains a smiley code that is missing its closing bracket, for example "so good [smile=12", the emoji parsing repeats the plain text before the broken code. The line shows "so good so good [smile=12" instead of what the user typed. This happens in the comment list and in any other place that renders text through the emoji parser, including the variant that also counts smileys. Text with an unclosed code should show exactly as written, with nothing duplicated. Parsing should also work when the input is styled text and not a plain string.

Both parsing loops in EmojiUtil do the same thing. Each looks for the next smiley start, appends the text from curr up to smileBegin, and then looks for "]". If no bracket is found, they append content from curr to the end and return. The span from curr to smileBegin has already been appended at that point, so it goes out twice. The fix is to append from smileBegin to the end, so the unclosed tail is emitted once, verbatim. The same change goes into the plain method and into the one that returns a SmileParseResult. In that early return, smileCount and smileTextAll stay as they were, which is right because no smiley was parsed there.

While in here, I also want to fix the (String) casts on smileCode and on its subSequence. smileCode is probably cut from content, which is a CharSequence. If a caller passes a Spanned or a builder, subSequence does not return a String, and the cast throws ClassCastException rather than NumberFormatException, so the existing catch does not handle it. Calling toString() gives the same value for plain strings and does not throw for styled input. The id parse, and the text handed to createEmojiSpan, then behave the same for both kinds of input.

Edge cases to keep in mind are an unclosed code at the very start (curr equals smileBegin, so the result was already right), and an unclosed code that comes after earlier valid smileys. In the second case only the text after the last handled code should be emitted. A test should load a comment such as "so good [smile=12" into the session comment list and assert that the row text equals the input exactly. A case with a valid smiley followed by an unclosed one would also be worth pinning down.